The integer parsing helper in NumberUtil2 is called through a lenient "parse or fall back" method name in DiagramModel, TableStyleParser, FillEffectParser and other places, and that name no longer matches the helper API the codebase is moving to. The call sites need to use the current name so the project builds against the helper again. Behaviour must stay exactly as it is: an unparsable value still yields the given default.

In DiagramModel, the baseline check picks superscript when the parsed value is above 0 and subscript when it is below 0. A default of 0 covers a missing or unparsable value, which then gives no vertical alignment. The two alpha inversions in the color and glow handling write 100000 minus the parsed value, again with 0 as the fallback. All of these go through NumberUtil2.parseIntOr(value, default). The helper's lenient two-argument form is now reached as parseInt(value, default), so every caller has to switch. I'm keeping the same defaults at each site: 0 here, 9525 for the table line width, 100000 for stA and endPos in reflections, and -1 as the missing-thresh marker. A bare rename is enough, and I won't wrap the calls in try/catch, because the whole point of the helper is that a missing or bad attribute quietly becomes the default.

The sibling renames in the other files, such as addFloatAttr to setFloat, refreshDocument to register and parseFloatValue to parseFloat, belong to the same cleanup and are handled at the same time. I still need to search the project for any remaining parseIntOr callers. A test should confirm that a baseline of "30000" gives superscript, "-25000" gives subscript, and "abc" or null adds nothing. It should also confirm that an alpha of "40000" is written as "60000" and that an unparsable alpha becomes "100000".